ButtonLayoutAnimator requires a target button, so there is no way to animate a button out of a TalrerelButtonLayout when no button should replace it. Callers that want to clear the layout, ending up with no button shown, need the animator to take an absent target and still run its transition.

Right now the animator takes `from` and `to` as non-null ButtonInstance values. When they differ, it creates a TalrerelAnimator on `from.view` using the layout's transition type and snaps it out instantly. The only thing stopping the "hide everything" case is the non-null type of `to`, so I make `to` nullable rather than adding a separate animator class or a dummy placeholder instance. The `from != to` check already holds when `to` is null, so the outgoing button is still pushed out. Every place further down that reads `to` has to handle null. When there is no target, only the exit animation should run, and `onEnd` should still fire so callers are not left waiting.

In the same block the TalrerelAnimator property `invisible` appears to be renamed to `setInvisible`. I update this call site to match, and other users of that property probably need the same edit. Callers that construct ButtonLayoutAnimator need a look so they can pass null where they mean "no button". A test should check that a null target hides `from` and invokes `onEnd` exactly once.